Opening the menu-type view can crash, or show the wrong order status, when no instance list has been loaded yet. It also receives the raw instance list, so suit children and other kinds appear in the counts. The view should open safely before either refresh has run, with per-kind counts that match the filtering used after a refresh.

When the menu-type view becomes visible, the callback passes the stored `instances` straight to `menuTypeView.initKindMenuOrderStatus`. The comment there says this field is still null until `refreshMenuOrderStatus` or `refreshInstanceDetial` has run. It also skips the filtering that `initMenuTypeOrderStatus` applies elsewhere. That method keeps normal and self items that are not suit children, plus suit items of any kind. So the view gets unfiltered data on open and filtered data after a refresh. Its loop over `instances` would also throw if the list were null.

I'll route the callback through `initMenuTypeOrderStatus` so every path uses the same filtering. I'll make that method treat a null list as empty, so it still calls `initKindMenuOrderStatus` with an empty list and the view resets to a clean state. The alternative is a null check in the callback that skips the call, but that leaves the view showing whatever it held before. I'll also guard the `Collections.sort` before `initMenuOrderStatus`. The `remove`/`add` calls just before that sort also dereference `instances`, and I still need to check whether they can run while it is null. A test should open the menu-type view before any refresh and expect no crash and empty counts. It should also check that suit children are excluded while suits are counted.